TextElement stores its style as the generic HashableValue, even though it only ever holds a text style. The same loose type shows up where the style is read in create(), in update(), and where it is copied into the layout cache. The element and its node should carry the text style under its real type, so misuse gets caught at compile time and the code says what it holds.

Today the `style` field on TextElement is declared as HashableValue. The locals that carry it are typed the same way: `textStyle` in create(), `hashableValue` and `textStyle` in update(), and `textStyle2` where the node's inputs go into the TextLayoutInput cache. Semantically this value is a TextStyle. Keeping it as HashableValue means anything hashable could be assigned here, and readers have to guess what it is. It probably also forces casts or loose signatures wherever the node passes the style on to layout.

I'll narrow the field and each of those locals to TextStyle and leave the logic alone. That includes the colorProducer comparison, which must still run before the overwrite so the old producer isn't lost. I'm keeping the variable name `hashableValue` in update() to keep this a pure type change, even though the name is now a bit misleading. I still need to check that `textNode.style` on TextNode is TextStyle-compatible and that the constructor and layout-cache setters accept a TextStyle. Otherwise this won't compile, or it would just move the casts somewhere else. Since behaviour shouldn't change, a test only needs to pin down that updating with an equal style doesn't invalidate the layout, while a different style or colorProducer still does.